In NewsInfoAdapter, the success and failure handlers of the network request callback both name their parameter arg0. That says nothing about what the value is: the response body in one case, the thrown error in the other. Give them descriptive names so the code reads clearly, with no change in behavior.

The anonymous CcooStringCallBack passed to HttpParamsTool.post overrides onSuccess(String) and onFailure(Throwable). Each calls super, dismisses the progress indicator, and then either parses the string with CommonResult.parserStatus or hands the throwable to PublicUtils.showConnectFail. Both parameters are called arg0. That name is unclear and makes the two handlers look alike when they take very different inputs. I'll rename the string to content and the throwable to error. These names match what each value is, and the comment about showing the server message stays accurate.

This is purely a local rename. The signatures keep the same types, so the overrides still bind. Each usage inside the two handlers has to change, including any in the success branch that I haven't read closely, such as building the message from result. Nothing outside these methods refers to the parameter names, so no other code changes. No test is needed beyond confirming the file still compiles and the callbacks behave as before.